The disc-load progress listener takes its completion callback as X6.p_2 and calls it through the unclear method p. Other app.flow classes are moving to the standard Kotlin function types. This listener should take and invoke a standard two-argument Kotlin function so it fits with them.

DiscLoadProgressListener stores a finish callback typed X6.p_2, alongside the ProgressDialog and the original Bundle. In onDone it calls finish.p with R.id.progress_dialog_on_post and that bundle. DiscLoadLauncher.startLoad builds this listener. That launcher, the UpdateClient callbacks and DialogStack.pushFrame are all moving to kotlin.jvm.functions.Function2. A listener left on p_2 would no longer match the Function2 the launcher now passes in. So I retype the field and the constructor parameter as Function2 and replace p with invoke. The arguments stay the same: the id and the original bundle.

I keep the raw Function2 type because the sibling classes use it and the launcher casts to it. Parameterizing the generics would add nothing at these call sites. Behaviour does not change: onDone still finishes once with progress_dialog_on_post and the bundle it was given. A test should confirm that onDone invokes the callback exactly once with those two values.